When a service's detail request fails, for example because the server no longer has that service, tapping "立即预约" (book now) on the service detail screen still opens the reservation screen with no data behind it. A logged-in user should stay on the detail screen and see a failure message.

In AllStoreServiceDetailActivity, the book-now click checks only the isLogin pref. It then builds an intent for ImdReservationActivity that presumably reads from shopDetailData. When the detail request fails, shopDetailData stays null, so the next screen opens with nothing to show. The simplest fix is to guard the click. If shopDetailData is null, show the "请求失败" toast and break without starting anything. I prefer this to disabling the button, because the user gets feedback and the button's state needs no extra handling. The request's empty requestFailure callback also gets a toast, so the failure is not silent. Since the handler can still post after the screen goes away, I also clear its callbacks in onDestroy.

The test logs in, builds the detail activity for an itemId the backend treats as missing, and settles the backend. It then clicks the button and asserts that no activity was started. That pins down that the guard runs when the data is null.